On the account verification screen, sending an e-mail address for verification succeeds on the server, but nothing changes in the app. No confirmation message appears, and the e-mail section stays in its unverified state. The screen should confirm success, show the address as verified and display the e-mail the user entered.

Today, getEmailVerification checks connectivity and makes the call. When the response code is 200 and getSuccess is "true", it reads response.body() into resendOTPResponseModel and then does nothing with it. The failure branches do run: an invalid token leads to the session-expired dialog. So the success path is the only one the user never sees. I want that branch to show the server's message in a long Toast. It should also mark getAccountDetail as e-mail verified with setIs_email_verify("1"), store the entered address through getData().setEmail, and call setVerifyOrNotVerifiedLayout so the screen swaps to the verified layout. I update the cached account model instead of fetching the account again. That avoids a second network round trip, and the existing layout method probably already reads these fields.

The address is used inside the callback, so strEmailId has to stay effectively final, and I mark it final. The test should enter an address, tap send, and wait until llVerifyEmail is visible. It should then check that tvEmail shows the entered address and that the latest Toast text is the server's message.